In the withdrawal history screen, loading the next page when it returns no records hides the list and shows the "no history" message. The records already loaded vanish. An empty later page should only mark the end of the list, and the loaded records should stay visible.

When the response body is not null, the callback parses it into DrawHistoryListBean. If the bean is null, or aliTransferOrderList is null or empty, the else branch makes tvHistoryEmpt visible and hides refreshLayoutHistoryList. That rule is right on page 1. On a load-more page it is wrong, because rows from earlier pages are already in the adapter and this branch hides them. The branch never checks `page`. I will split it. On page 1 the empty-hint behaviour stays as it is. On later pages I will call addFootView(false), the same call the success path uses when there are no more rows, so the footer shows its end-of-list text. I will also update the comment. A null body still leaves everything untouched.

The test should load a first page of 10 records, then trigger autoLoadMore so the second request, sent with pageNo 2, gets an empty list. It should then check that the footer shows the no-more text, tvHistoryEmpt stays GONE and the list stays VISIBLE.